The brand picker lists brands for the wrong vehicle type. The brand list request goes out before the screen has read the vehicle type it was opened with, so it probably uses whatever type the view model starts with. Brands should always match the type passed in, or type 1 when none is given. The model screen has the same ordering problem.

At present CertBrandViewModel starts loadVehicleModels from its init block in viewModelScope, as soon as the view model is built. CertBrandActivity only fills selectedBrandName and vehicleType from the intent later, in release(). So the request cannot see the real type. One option is to keep the load in the view model and delay it somehow, but the view model has no way to know when the extras have been applied. It is simpler to remove the launch from init and have the activity start it in release(). I will launch it in mViewModel.viewModelScope right after vehicleType is assigned, so the work belongs to the view model's lifetime and not to the activity's.

The imports move with the call: viewModelScope and launch go from the view model to the activity. CertModelActivity has the same fault: it calls loadModelsByBrand before it sets page from the "type" extra. I will swap those two lines and note that the request reads the type. One thing still needs a look: whether release() can run again while the same view model survives, which would fire a second request. A test should check that the brand request uses the type from the intent, and type 1 when the extra is missing.